Requests built through this coroutine dispatcher leave out several things they need. A bearer token is never attached as an Authorization header. The configured per-request hook is never applied. URLs that are too long go out unchecked. Requests should carry the token when one exists, honour the configured hook and the caller's own setup, and fail clearly when the final URL exceeds the configured length limit.

The invoke method of CoroutineTask switches on an index and casts the stored primary, secondary and argument objects per case. There is no branch yet for the request-building lambda, so that path does nothing useful. I am adding it as case 3. It takes the token from primary, the config (en) from kVar, the caller's block from secondary and the iy1 request builder from the argument. The header goes on first and only when the token is non-null. Then config.e runs when it is set, and then the caller's block. That order lets later blocks override or extend the defaults.

The length check runs last, so query parameters added by any block count toward the limit. The limit comes from config.d.c.b, and a null limit skips the check. The comparison is strictly greater-than, so a URL exactly at the limit passes. requestBuilder.a is read before the blocks run, so I still need to confirm it is a live reference whose toString reflects later changes. Tests should cover these cases: a 2100-character URL with a limit of 2000 throws IllegalStateException with the length and URL in the message, a null token adds no header, a null limit skips the check, and a URL at exactly the limit passes.